PayTest refers to the runtime network helper by an unclear ASCII-spelled class name, u7f51u7edcu64cdu4f5c, instead of its Chinese name 网络操作. Code elsewhere refers to the class by that Chinese name. The test should use the same name so it compiles against the class and keeps checking that the payment link rejects a wrong sign and returns the order for a valid one.

The payment test builds a link from the QR-created event and fetches it twice through 取网页源码2 on the network helper, using "utf-8" and a 5000 timeout. It expects an empty body when the sign is forced to "sign=0000" and a body containing "Q1" for the real link. Right now both the import and those two calls use the class name u7f51u7edcu64cdu4f5c. The other files changing alongside probably rename or declare the class as com.e4a.runtime.网络操作, so the old name would no longer resolve and the test would fail to compile.

I'll just point the import at com.e4a.runtime.网络操作 and call 取网页源码2 through that name, leaving the arguments and assertions alone. The h5PayDialogs import still uses an ASCII-spelled package segment. I'll leave it as is here, but whether that package is renamed too still needs a look. No new assertions are needed. What the test must keep pinning down is that a tampered sign gives an empty response and a genuine link returns content mentioning the order ID.